The scheduler schema upgrade from 10g to 11g misbehaves in several ways. A job whose delivery parameters are NULL breaks the migration instead of being treated as having no delivery settings. When the tool fails, whether from a bad or unknown command-line option, an unknown database type or a SQL error such as a wrong 11g password, it still exits as if it had succeeded. Scripts and the upgrade assistant cannot tell that anything went wrong. I want NULL parameters handled cleanly, and every failure to end with the failure exit code, with tests covering both.

Right now createOutputProperties reads both the notification stream and the delivery stream with Properties.load, and that throws NullPointerException on a null stream. So a 10g job whose DELIVERY_PARAMETERS is NULL can never be migrated. In main, the SQLException and Exception catch blocks log their error text, for example "Error: A SQL error occured during the migration.", but never call System.exit. Control falls into finally and the process ends normally. Only the explicit failure branch exits with FAILURE_CODE.

The fix for the null input is to treat a null stream as an empty property list. Rejecting the row would throw away a job that is otherwise valid. Both catch blocks in main get System.exit(FAILURE_CODE), and I'll extend the existing comment so it says finally is skipped on those paths too. Inside execute_internal, the deletes from the 11g tables and getMaxSequenceNumbers currently run outside the try that rolls back. A failure there would leave the 11g tables half-cleared. I'll move both calls inside that try and widen the catch from SQLException to Exception, so any failure rolls back and is rethrown. The upgrade-assistant path needs the same care. preCheck should return false when preCheck_internal reports a missing table, and the plugin should turn that result into status 13 rather than ignore it.

For the test data, I'll set job 2's DELIVERY_PARAMETERS to NULL and append a second delivery status line to output 11. The converted schedules and parameters must still come out as before. An FTP delivery must not pick up stray email keys such as d_emaild_to. Delivery 5, which has no bursting key, must have neither BURSTING_KEY_VALUE nor DEL_CHANNEL. The bursting delivery 4 must keep K2, FTP and output_id 21.

The command-line error tests currently expect exit code 0. They should expect 13, which is probably the value of FAILURE_CODE, though I still need to check that. I'm not yet sure whether the unknown-parameter and missing-parameter cases reach the new exits through the catch blocks or through another path, so that needs a look. I'll add a case that passes a wrong -pw11. It should print the SQL error message and also exit with 13.